The clothes and fitness results tabs show two wrong values. The Chinese shoe sizes for the two feet are swapped: the size under "chinese Shoe Size Right" comes from the left foot, and the other way round. This is only visible when the two feet differ in length. Also, the VO2 estimates for the mile-and-a-half run (Leger and Van Der Walt) use a speed based on one mile instead of the distance actually run, so they come out too low. Each foot should show its own size, and the run speed should reflect 1.5 miles.

In the clothes section, foot index 1 means the left foot and index 0 the right. The Mondopoint rows right above it follow this, with getShoeSizeMondopointForFoot(1) under "ShoeSizeMondopointLeft". The Chinese rows break the rule. getChineseShoeSizeForFoot(1) goes under "chineseShoeSizeRight" and index 0 under "chineseShoeSizeLeft". The fix is to pass 0 for the right key and 1 for the left key. I could swap the item keys instead and get the same values, but that changes the row order on screen. Changing the indices keeps the order and makes the calls match the Mondopoint convention.

In the fitness section, when getMileAndHalfRunMins() is above 0.0, the code computes speed as 1609.344 divided by the minutes. That is metres per minute over one mile, but the test covers 1.5 miles, so the speed is two thirds of the real value. The fix is 2414.016 m (1.5 × 1609.344) as the numerator. I am keeping the literal instead of multiplying by 1.5 so it sits the same way the old constant did. The existing > 0.0 guard still protects against dividing by zero. getVO2MileAndHalfRunACSM() takes no speed, so that row does not change. Only the Leger and Van Der Walt rows, which take speed, will move. I still need to confirm whether those two helpers expect metres per minute or convert internally. I am probably only changing the distance, not the units.

Neither fix touches how the values are formatted or which keys are shown. Nothing else in this file needs to change for these two fixes.

The test needs to catch both mistakes. For the shoe sizes, the two feet must have different lengths, for example 26 cm left and 25 cm right. With equal feet the swap cannot be seen. The test should check that the right row shows 40 and the left row shows 42. For the run, 12 minutes gives about 201 m/min (about 12.07 km/h). The test should pin the Leger value at 41.31 and the Van Der Walt value at 3.05, using the old UI so the tabs render the same rows.